The sprite storage fields on GameState3 have letter-suffixed names (spriteCacheA, spriteCacheB, spriteCacheD, spriteArrayA, spriteArrayB, frameIdsA through frameIdsD) that say nothing about what they hold. The loader loadHudSprites fills the two role sprites from the role sprites pack, not a HUD. Anyone reading the load, eviction or lookup code has to trace loadSprite's type switch to learn which cache is which. I want these fields and that loader to have names that say what they contain, with every caller updated and no change in behaviour.

Today GameState3 keeps sprites in several static containers named only by letter. Following loadSprite's type switch makes the roles clear. Type 1 sprites go into spriteCacheA, type 2 into spriteCacheB and type 4 into spriteCacheD. spriteArrayA is a two-slot array filled by loadHudSprites from pack "/12", which the controller logs as the role sprites pack, and spriteArrayB is a five-slot array. The lookup tables follow the same pattern: frameIdsA serves type 1, frameIdsB type 4, frameIdsC type 2 and frameIdsD type 6. None of this shows in the names, so each reader has to rebuild the mapping.

In GameController the confusion shows up most in the loading state machine and the eviction passes. The plugin block lists spriteCacheD's keys, drops entries not in itemList while excess is above zero, and then loads any missing plugins from pack "/7". The two eviction cases do the same for spriteCacheB against dropList and for spriteCacheA against eventList. The two loader helpers near the end fill spriteCacheA from pack "/6" and spriteCacheB from pack "/1". A reader cannot tell these blocks apart without the letter mapping in mind.

The names I'll use are itemSprites for A, actorSprites for B and pluginSprites for D. spriteArrayA becomes bodySprites, spriteArrayB becomes effectSprites, and loadHudSprites becomes loadBodySprites. The id tables become itemSpriteIds, pluginSpriteIds, actorSpriteIds and tileSpriteIds. I considered folding the caches into one table keyed by type, or putting accessors in front of them. Either would change how every caller reaches sprites, and the code relies throughout on direct static field access and plain Hashtable calls. A straight rename keeps the edit mechanical and easy to check. spriteCacheC, frameIdsE, uiSprites and extraSprites keep their names, because I'm not confident enough of their roles to rename them yet.

The rename has to reach every reference, and it goes beyond this controller. In GameState3 that means the declarations, loadSprite's puts and the indexOfShort cases in the record lookup. GuiController's type switch needs it too, and its comment still mentions pairSprites[1], so that should now say bodySprites[1]. Actor uses frameIdsB in its itemList slot logic and reads spriteArrayA, spriteCacheB and spriteCacheD when it picks a frame. PlayerController.attachSprite reads spriteArrayA. Other files probably reference these fields as well, so I'll search the whole project for each old name before I'm done.

There are few edge cases, since only names change. The initialisation in loading step 4 must keep the same sizes, two for bodySprites and five for effectSprites. The eviction loops still call releaseFrameData before remove, and still key the Hashtables by Integer. The bodySprites[id % 2] indexing in GuiController and Actor stays as it is. The pack numbers and the log text, which still says "ROLE SPRITES PACK", do not change either. Because Java would reject any reference left under an old name, a successful build shows the rename is complete. The one risk is swapping two names by mistake, for example pointing the type 4 lookup at actorSpriteIds.

A test should pin the mapping down. For each loadSprite type it should check that the sprite lands in the container GuiController's lookup returns for that type. Type 1 should land in itemSprites, type 2 in actorSprites, type 4 in pluginSprites, and type 3 should come back through bodySprites indexed by id % 2. A second check should run the eviction pass with a known excess and confirm that entries missing from itemList, dropList or eventList are released and removed from the right cache. The list checked for each cache should be the same one as before the rename.